Several fields on the canvas view have names that do not match what they hold. The object that owns the drawing bitmap and the smoothing and blend settings is called `drawTool`. The main menu holder with the file dialog is called `storageMode`. The bitmap size helper is `activityHelper`, and the toolbar reference is `layer`. This makes the code and tests hard to read. I want these fields renamed after what they actually are, everywhere they are used, including the lifecycle tests. Behaviour, saved settings keys and test expectations must stay exactly as they are.

The canvas view exposes its collaborators through public fields, and tests reach straight into them. `drawTool` holds the drawing bitmap, `fitToView`, `modified`, `quadraticPath`, `smoothing`, `alternatePaint` and `blendMode`. That is the painting surface, not a tool. `storageMode` holds `dialogFactory`, which is the `FileDialog` that tracks `lastImageDir`, `lastPaletteDir`, `imageName` and `paletteName`, and it also offers `setFullScreen`. It behaves as the main menu, not a storage mode. `activityHelper` carries `sizeIndex`, and `layer` is assigned the toolbar. Each of these names hides what the thing is.

I am going with a plain rename: `drawTool` to `paintCanvas`, `storageMode` to `mainMenu`, `activityHelper` to `bitmapCache`, and `layer` to `toolBar`. The other route would be to wrap the fields in accessors or restructure the classes. That is a larger change, and it is not what is being asked. The tests already read fields directly, for example `view.drawTool.bitmap.getPixel(400, 240)`, so keeping field access and only changing names leaves the tests easy to follow. The types behind the fields probably keep their names for now, and I still need to look at whether any of them should be renamed too.

The settings keys must not change. `SettingsStore` reads and writes "besierPath", "smoothBitmapPath", "smoothPreviewPath", "memoryFund", "smoothBitmap", "paletteDir", "imagesDir", "paletteName" and "imageName". Only the Java side of each read and write moves to the new field names. The string keys stay as they are, so existing installs keep their preferences. `PainterLayout` also needs its toolbar assignment, its anti-aliasing call and its preset palette path updated. `MenuTest` uses the old names heavily and has to follow. Other call sites, such as any code reading `layer` for redraws, probably exist, and the compiler will flag every one I miss.

In this test file every assertion keeps its values. The 800 by 480 default bitmap and the white pixel at its centre stay. So do the preset palette files `_rgb555` through `_basic`, the 216 distinct colours of `_rgb666`, and the pixel and palette colour that survive a pause. The volume-up and back key handling of `fitToView` after `setFullScreen(true)` is also unchanged. Only the path to reach each field changes.

The tests themselves are what pin down that this is a pure rename. The lifecycle test still has to prove several things. The image and palette persist through `controller.pause()` and a fresh `start()`. Preset palettes are written to `lastPaletteDir`. Full-screen mode toggles `fitToView` on volume-up and clears it on back. If all of these pass unchanged apart from the field names, the refactor kept behaviour intact.